The serializer for a team call's peer is written against a set of helper types and terse one-letter methods whose meaning is unclear. It reads and writes user_id, name and avatar_url, but nobody can tell from the code what it does. It also does not line up with the standard kotlinx.serialization encoding and decoding interfaces that the rest of the call model is moving to. I want it expressed in those standard interfaces, with the same wire behaviour: user_id required, name and avatar_url optional and nullable. The null-omission rule should be judged per element, so the JSON for call peers stays correct and the code can be maintained.

Today `TeamCall$Peer$$serializer` opens a structure with `decoder.a(descriptor)`. It loops on `compositeDecoder.l`, reads user_id with `h`, and reads name and avatar_url with `r` and a `StringSerializer`. It closes with `b`. On the encode side it casts the composite encoder to an `ElementEncoder` and writes user_id through `encodeStringElement`. It then guards each optional field with `elementEncoder.s(descriptor) || value != null` before calling `u`. Every one of those types comes from the `unnamed` package, and the class carries an `@Stable` annotation whose purpose is unclear. The logic itself is sound. The bitmask sets 1, 2 and 4 for the three elements, and the constructor call passes user_id, name, mask, avatar_url in that order, which the existing comment warns differs from element order.

The real problem is that none of these names say what they do, and one of them is probably wrong. `s(descriptor)` takes no element index. In kotlinx.serialization, the check that decides whether a default value should still be written is asked per element. The current guard therefore asks the same question for name and avatar_url, even though a format may answer differently per index. Moving to `CompositeDecoder`/`CompositeEncoder` from `kotlinx.serialization.encoding`, `GeneratedSerializer` and `StringSerializer` from `kotlinx.serialization.internal` lets me call `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeNullableSerializableElement`, `endStructure`, `shouldEncodeElementDefault(descriptor, 1)` and `(descriptor, 2)`, and `encodeNullableSerializableElement`. Each call now states its intent, and the indices match the descriptor positions.

I could keep a thin `ElementEncoder` wrapper type, or leave the opaque types and add comments. Neither helps, because the sibling serializers are converting to the library types at the same time. One of them is `TeamCall$$serializer`, and another is the wire serializer for team chat calls, which swaps its reply deserializer for `JsonElementSerializer`. A mixed vocabulary across the call model would be worse than either extreme. The cast to the encoder type stays only as a `CompositeEncoder` cast, which is harmless. I'm replacing `@Stable` with `@Deprecated` at `DeprecationLevel.HIDDEN` and the usual synthesized-declaration message, the same as in the sibling serializers, so Kotlin code doesn't reference this class directly.

Edge cases stay as they are. A missing name or avatar_url leaves the local null and its mask bit clear. A present-but-null value still sets the bit, because `decodeNullableSerializableElement` runs. On encode, a null name or avatar_url is skipped unless the format asks for defaults for that specific element. A `-1` index still ends the loop. I'm not touching the default branch of the switch or how a missing user_id is reported; that path needs a look in the rest of the class, which I'm leaving as is.

Beyond this class, `ComposerHelper` and `ProtoRuntime` still come from `unnamed`, and I'm leaving them. I'm dropping the explicit `TeamCallPeer` import. The constructor call and the cast in `serialize` still need to resolve, probably from the same package, so I'll confirm the build rather than assume. The other serializers in the call model change in the same direction, and the ones I haven't opened still need a look for leftover `unnamed` types.

A test should round-trip a peer with all three fields set and check element names and values. It should encode a peer with null name and avatar_url and confirm those keys are absent by default and present when the format encodes defaults. It should decode JSON where name and avatar_url come before user_id, or are missing, and check each lands in the right constructor slot despite the user_id, name, mask, avatar_url ordering.